When a property description uses a name pattern such as "server.*.port", every value that matches it gets stored under the pattern's name instead of its own. So "server.a.port" and "server.b.port" overwrite each other, and the values come back under "server.*.port". Each value should be stored and retrieved under its own concrete name, for both properties and capabilities. Validation errors should also report that name.

Right now setProperty(PropertyDescription, String) in SecureProperties uses pd.getName() for three things: looking up the stored description, the props.put key, and the name in the PropertyValueIsInValid error. The string-named setProperty finds a matching description and then passes only that description on, so the actual name is lost. When the description carries a pattern, every matching name collapses onto the pattern string. SecureCapabilities.setCapability has the same flaw.

I'll add a package-private overload that takes the real name along with the description. The public overload delegates to it, passing pd.getName(), so external callers behave as before. The description lookup still uses pd.getName(), because that is how descriptions are keyed. Storage and the error message use the real name. I'll mirror this in SecureCapabilities. The adapters that load from strings and resource bundles also need to pass their key through, since they already have it. A test should load two ports matching "server.*.port". It should check that each is readable under its own name as a property and as a capability, that updating one leaves the other unchanged, and that nothing is stored under the pattern itself.